Several activities, DubActivity among them, have private setup methods named initNoNetTip and initHandler. These names have nothing to do with what the methods do: one reads intent extras into fields, and the other binds views. This misleads anyone reading initView2 or the comments. The methods should be renamed to match their real roles, with no change in behaviour.

In DubActivity, initView2 calls initNoNetTip and then initHandler, then setListeners. initNoNetTip resets currentPage to 0 and reads extras such as book_name from the intent. initHandler does findViewById for rootLayout, titleLayout, titleBackButton and so on. Neither method shows a no-network tip or creates a Handler. The same misleading pair turns up across many activities, but the bodies differ: in some the first method registers listeners, in others it fetches data. So I name each one after what it does in that class, not with one blanket rename. Here that means readExtras and initViews.

The call order has to stay as it is. The extras are read first, then views are bound, then listeners are set. A comment near the page-switch code says autoplay is requested only from initHandler, so that reference needs to change to initViews or it goes stale. Both methods are private, so nothing outside this class calls them, although a text search for the old names in comments is still worth doing. Behaviour should not change at all. A test only needs to confirm that the activity still opens with the correct book name, with the page index at 1, and that autoplay happens on the first page.